Vibration length doesn't follow the app's other timing settings. Every other slider is a 0–100 setting scaled into the milliseconds it displays, but vibration intensity is used as a raw number with a default of 30. The vibration slider's right end should give 60 ms and the left end 5 ms, so the buzz matches what the slider shows.

Right now the settings loader scales `min_wave_duration`, `man_wave_duration`, `max_wave_timeout` and the hold setting. Each stored 0–100 value becomes milliseconds, multiplying before dividing so integer division keeps the fraction. `vibration_intensity` is the odd one out: it is read straight into `vibrationIntensity` with a default of 30, so the stored slider position is used directly as the vibration length. I'll give it the same shape as its neighbours, default 50 times 55 divided by 100 plus 5. That maps 0 to 5 ms, 50 to 32 ms and 100 to 60 ms. I'll also extend the existing comment so the vibration range sits next to the other documented ranges. Existing stored values will now be read as slider positions and scaled. That is the intended meaning, but a user who stored 30 will now get 21 ms.

The service tests expect 30 ms pulses, in the near-hold pattern and in the single buzz. At the new default they become 32. A test should also pin the top end: set the preference to 100 through the default shared preferences, trigger a near event, and expect a single 60 ms vibration. The preference screen's displayed units probably need a look to confirm they match 5–60.